The buy-lines screen fills its line spinner with each line's name, but users pick a line by its number, so the spinner should list line numbers instead. Separately, this and the other network callbacks detect server errors by checking against a class with the unclear name `r`. That check should be expressed in terms of a clearly named server-error type.

In LinesResponseCallback, the success path builds `buyLines.lineNames` by looping over `buyLines.lines` and adding each entry's `name`. That list feeds the StringSpinnerAdapter on `linesSpinner`. I only need to switch the added field to `number`. I'm assuming `number` is a String like `name`, since the adapter takes a string list; that still needs a look in the line model. The failure path shows `notConnect` for SocketTimeoutException, `err_try` for `t instanceof r` (imported from `c.a.b`), and `try_again` for everything else.

The class name `r` is unclear, so I'm replacing it with Volley's `ServerError`. I'm not adding a new catch-all, because the three-way toast split should stay exactly as it is. The same `instanceof` swap, plus a `ServerError` import, has to go into every sibling callback, such as PaymentCallback, LoginResultCallback and the list callbacks, so they stay consistent. One thing I still need to check is whether a Volley error can actually reach a Retrofit `onFailure`, because if it can't, that branch never fires. A test should check that the spinner lists the line numbers in order and that each throwable type maps to the right toast.